The NLE model extension helpers are written against accessors with unclear names: track type is read through `J1()` and compared to `u2_2.VIDEO`, the main segment comes from `O1()`, the slot UUID from `E()`, and extras go through `D`/`S` on segments and `x`/`Q` on tracks. Nobody can tell what these calls do without digging, which makes the lookups and stored-extra properties hard to review or change. These helpers should use the readable, named NLE API and keep exactly the same lookup results and extra storage format, so callers see no change in behavior.

The helpers currently do three kinds of work. `findNLESegmentVideoByCropFilterIndex` walks the model's tracks, skips any whose type is not video, and looks for a video main segment whose stored crop index equals the one asked for. The `findNLETrack2`, `findNLETrackSlot2` and `findNLETrackSlotPair2` functions scan every slot of every track and return the first match on UUID. The remaining properties (`veCherFilterIndexes`, `veActionIndex`, `veFilterIndexCrop`, `veAudioSlotId`, `isDefault`, `isAlgorithm`) keep small values in a node's string extras. None of that logic is wrong. What is wrong is that each step goes through a name like `J1()`, `O1()`, `E()`, `D(...)` or `Q(...)` whose meaning is unclear. A reader has to look up every one just to confirm that a "UUID compare" really compares UUIDs.

So I map each call onto its named counterpart. Track type becomes `trackType` compared to `NLETrackType.VIDEO`. The slot UUID becomes `uuid`. Extras on segments, effects and tracks all become `getExtra`/`setExtra` with the same keys. The keys stay the same ("VE_CHER_FILTER_INDEXES", "VE_ACTION_INDEX", "VE_FILTER_INDEX_CROP", "VE_AUDIO_SLOT_ID", "__DEFAULT__", "__Algorithm__"), and so do the value encodings. Indexes are still joined with commas, numbers are still stored as their string form, and null is still written as an empty string. Any model that is already saved therefore reads back identically. That is the main thing I must not break.

The one spot that needs more than a rename is the segment check in the crop lookup. Today it takes the main segment and tests `segment !is NLESegmentVideo`. The named API hands back `mainSegment` as a general node, so a Kotlin type check may not match even when the node is a video. I could use the reified `getMainSegment<NLESegmentVideo>()` helper from the sibling file, but its own comment says the cast throws ClassCastException when the result is another segment type. A video track that holds a non-video segment would then crash instead of being skipped. `NLESegmentVideo.fromNode7(trackSlot.mainSegment)` followed by a null check keeps the "skip anything that isn't a video" behavior. I probably need to confirm that `fromNode7` returns null for a non-video node and also for an absent main segment, rather than throwing.

Some edge cases stay as they are. A segment with no stored crop index reads as null and never matches. An empty extra string reads as null for every numeric property. `isDefault` and `isAlgorithm` are true only when the stored value equals the key itself, and setting them to false writes an empty string. The UUID lookups still return the first hit in track-then-slot order and null otherwise.

Sibling extension files reach the same accessors and should move over together. `getMainSegment` passes `mainSegment` instead of `O1()`. `sourceTimeRange` switches on `mainSegment.type`. The audio-duration helper logs through `LogForest.debug`. The deprecated `veAudioSlotId` keeps its annotation pointing to `connectedAudioSlotId`. Other callers of the old names elsewhere in the project still need a look.

Tests should build a model with a video track and a non-video track. On the video track, one slot should carry a crop index and another should not. The lookup must return only the matching video segment and must return null for an index that no segment has. The UUID finders should return the right track, slot and pair, and null for an unknown UUID. Each extra property should round-trip. Writing [3, 7] must read back as [3, 7], and writing null or an empty array must read back as null. Booleans must toggle both ways. A model saved before this change should load with the same values.